The settings screen that appears on first launch is the only screen that still manages its own base setup. It repeats the language-wrapping code that the other screens get from a shared parent. It also checks the overlay-permission result against a bare literal, 1102, that is written separately wherever that answer is handled. If the shared setup or the request code ever changes, this screen drifts out of step. It should behave exactly like the other screens, showing the chosen language and saving the lock screen setting once the user returns from the overlay-permission prompt, with no duplicated plumbing.

SettingActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context through LocaleContextHelper.wrap, so the app's chosen language applies here. RadarActivity already extends BaseActivity. I expect BaseActivity to do the same locale wrapping, but I still need to confirm that before I drop the override here. If it doesn't, the settings screen would quietly fall back to the system language. In onActivityResult the screen compares requestCode to the literal 1102. When it matches, it calls saveAndStart(WeatherUtils.canDrawOverlays(this)), so the lock screen switch is only kept on if the user actually granted drawing over other apps.

The fix is to make the screen extend BaseActivity. That removes the attachBaseContext override along with the Context, AppCompatActivity and LocaleContextHelper imports. The literal gets replaced by RuntimePermissions.REQUEST_OVERLAY from com.utility. I'd rather use that shared constant than add a private one here, because RadarActivity forwards the same overlay answer to its navigation menu. Both places should name one value, so the launcher of the request and its listeners can't disagree. I need to check that REQUEST_OVERLAY really equals the code the permission request is started with. That request is probably made through RuntimePermissions or WeatherUtils, and both deserve a look. I also need to check that BaseActivity doesn't add anything unsuitable for a first-run screen, such as ads or a layout it forces on subclasses. The rest of onCreate and the switch handling stay as they are.

Tests should pin down three things. First, a result with the overlay request code calls saveAndStart with the current canDrawOverlays value, whether it is granted or denied. Second, other request codes are ignored. Third, with a non-default language chosen, the settings screen still renders in that language after the parent class change.